When a device request fails and the response carries no message, the app crashes while trying to show the error toast. When the Baidu token fetch fails, the stored access token gets wiped out. A failure with no message should show nothing, and a failed token fetch should leave any saved token in place.

In the failure branch that otherwise calls callbackList, the code casts t?.msg to String. If t is null or msg is null, that cast throws and takes the app down instead of just not showing anything. In the BaiduToken callback, content is null on failure. Even so, PrefsReader.saveAccessToken and AccessTokenHolder.setAccessToken still get called, each receiving null in place of a token. That probably overwrites a token that is still good, and later calls then fail.

I'll only show the toast when msg is non-null. A generic fallback text would also work, but the requirement is simply to skip it. For the token, I'll guard both stores on one non-null access_token so preferences and the in-memory holder stay consistent, and I'll fix the comment to say the saved token is kept. Tests should cover a failing response with null msg (no crash, no toast) and a failed token fetch leaving the earlier token unchanged in both places.